The statistics tab tests check the comparison rows for a day but never check the totals overview. Nothing confirms that tapping each total (trips, distance, time, average speed, CO2) shows the right subtitle and the right chart, or that the chart is visible and sized to the day's modes. The records section ("Most trips") is also untested. A regression there, such as a blank or zero-height chart or a wrong subtitle, would go unnoticed. The test should pin all of this down.

The test already opens a day with bus, bicycle and walk trips and asserts the comparison names, values and units through the texts helper. Right after that, on the same day, I want to drive the totals overview. The totals inside summary_overview_content appear to be tagged with their index, so findViewWithTag(i) with an Int is a cheap way to reach each one without depending on layout order or text. I call performClick, then idle the main looper so any posted layout or adapter work finishes. After that I assert that totalOverviewSubtitle reads the expected label: "Trips in total", "Distance in total", "Time in total", "Average speed", "CO2 in total".

For the chart I look at the first child of totalOverviewGraphsLayout. Its class should be SpeedChartView for index 3 (average speed) and BarChartView for the rest, so I need imports from app.statistics.ui. It must be shown, and its height should be three rows of 24 dp. That holds only if the Robolectric density is 1, which I'm probably relying on. This height check catches the failure where the chart is attached but never measured. Finally I assert the records subtitle "Most trips" and the item names Bicycle, Bus, Walk, in that order. The order probably comes from the records sorting and needs a look if it fails.